The audio playback activity wraps almost every view lookup in an explicit cast, such as (ImageButton), (TextView), (SeekBar), (LinearLayout) or (ScrollView). This covers the music controls, the seek bar, the recycler, the ad container and the track-info panel. With the generic view lookup API these casts add nothing. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. I want this screen cleaned up the same way as the other audio activities in the project, with no change in behaviour.

Right now the activity calls findViewById, or trackInfoView.findViewById for the info panel, and then casts the result to the declared type of the target. This happens throughout: updateShuffleIndicator, updateRepeatIndicator, updatePlayPauseButtons, the colour-tinting block, setTotalTime, setCurrentTime, setTrackTitle, refreshPlaybackUi, onCreate, onDelayedAdLoad, the track-info refresh, onToolbarSwatchReady, and the Stopped branch of the state handler. On the SDK we compile against, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the assignment, so every one of these casts is redundant and gets reported.

The fix is to drop the cast and let inference do the work. A checked cast is still emitted at the assignment site, so runtime behaviour stays the same. If a layout ever puts the wrong widget type behind an id, the code still throws ClassCastException at that spot, exactly as it does now. I'm not adding helper lookups or view binding. That would be a much larger change with different failure modes. The sibling activities, Audio547260, Audio547257 and Audio547262, are getting the identical treatment, so keeping the same shape across all of them matters more than anything clever here.

A few places need a closer look because inference doesn't come from a simple local declaration. First, AdManager.loadBanner(this, findViewById(R.id.contentAdLayout)) infers T from the method parameter. If loadBanner takes a LinearLayout, inference picks that. If it is overloaded with several view-type parameters, the call could become ambiguous and fail to compile. I still need to check its signature. Second, the text and icon variables are reassigned several times. They are declared as TextView and ImageView, so each reassignment infers against the declared type. Assigning the play, pause, prev and next ImageButtons to an ImageView variable is fine because ImageButton is a subclass. Third, the heading and line lookups in the track-info panel are already uncast and stay as they are.

Two cases depend on the layout matching the declared type. R.id.music_controls is first looked up as a ViewStub in onCreate, and later as a LinearLayout in onToolbarSwatchReady. The comment there says the inflated root keeps its own id, so once the stub is inflated the second lookup finds the LinearLayout. Removing the cast doesn't change that assumption in either direction. The recycler lookup is dereferenced without a null check both before and after, and I'm leaving that alone since it's outside the scope of this cleanup.

Nothing else in the file has to move. Imports for the widget classes are still needed because the fields and locals are declared with those types. The one prerequisite is that the compile SDK is new enough for the generic findViewById on both Activity and View. Lint flagging these casts suggests it is, but I'll confirm it in the build config. trackInfoView.findViewById relies on View's generic overload, not only on Activity's.

For verification, the main check is that the module compiles with no new errors, particularly at the loadBanner call, and that the redundant-cast warnings are gone from this file. A quick instrumentation or smoke test should then open the activity and confirm a few things. The music controls inflate. Play/pause toggling swaps the buttons. The shuffle and repeat indicators update. Stopping resets the seek bar to zero. Opening track info fills the title and the optional sections. Any cast-related regression would surface there as a crash.